Activity request codes are written as bare integer literals across the app. ScreenActivity uses 5001 for the screen-capture permission, while the settings and main screens use 5002 and 5003 for storage permission and the install check. Because each number is repeated at the call site and again in onActivityResult, a typo or a clash between screens would silently break result handling. These codes should each have one shared, named definition that every screen refers to, so they stay consistent and readable.

In ScreenActivity, startScreen calls startActivityForResult with the MediaProjectionManager capture intent and the literal 5001. onActivityResult checks for 5001 in two places. On RESULT_OK it finishes the activity unless the client is reverse mirroring. On refusal it tells the AndroidReceiver that the user cancelled. A comment even says "5001 matches the request code used in startScreen", which shows the link between the sender and the handler exists only as a convention. Nothing in the code enforces that the three occurrences agree.

I want one named constant for the screen-record code, kept in the existing Constant class in the utils package alongside the codes for the install-limit check and the external-storage permission. SettingActivity and MainActivity move to those same names in the same pass. I'm not creating a private static final inside each activity. That would fix one file but would not make a clash between screens visible, and MainActivity already switches on codes from more than one flow. The names need to be compile-time constants so the switch cases in MainActivity still compile. Each constant also has to keep its current value, 5001 here, so no behaviour changes. Only ScreenActivity needs a new import.

Afterwards the "5001" comment is stale and could be reworded to point at the constant. It is worth a check for any other screen that still sends or checks these numbers as literals. A test should confirm that the request code passed to startActivityForResult is the same one that onActivityResult accepts, on both the OK path and the cancel path.